The login screen's code uses misleading names. The field holding the AppBootstrap instance is called `sipManager`, although it is not a SIP manager. The username passed through the login flow is called `keyword` in some places and `uname` in others. The JSON payload is `json1`, and the opcode read from the form during retries is called `id`. Anyone reading or changing the login path has to work out what each variable really holds. Please make the names say what the values are. Login behaviour, requests and saved preferences must stay exactly as they are.

The login flow in this activity goes from the retry handler through `sendLoginRequest` to `LoginCallback`, and from there into `startLoginSession`. Along the way the same three values, opcode, username and password, pass through several variables. In `sendLoginRequest` and `startLoginSession` the second parameter is called `keyword`. Yet it ends up in `accountInfo.setUsername(...)` and is stored under the "username" key in `loginPrefsEditor`. In the retry branch the opcode comes from `opcodeField` and is held in a local called `id`. The payload built in `sendLoginRequest` is `json1`, even though there is no second JSON string. The instance field of type `AppBootstrap` is called `sipManager`, which suggests a different role than the type it holds.

The fix is pure renaming, and I want to keep it that way. `keyword` becomes `username` in both method signatures and at every use: the `LoginCallback` constructor argument, `setUsername`, and probably the preference write further down. I still need to check which method encloses that preference write, so the rename reaches it. `json1` becomes `json`, `id` in the retry block becomes `opcode`, and `sipManager` becomes `bootstrap`. I'll leave `uname` in the retry block alone. It is a local, it already reads as "username", and it sits next to the call. Changing it too is optional polish, not needed for clarity.

I'm not touching the key strings. "username", "op_code", "password" and "saveLogin" are persisted, and renaming them would lose users' saved logins. The escaping of the opcode, the Base64 encoding and the `getCustomerDetails` call also stay exactly as they are. Apart from the `keyword` rename, the only edit in that method is the variable name `json`. I'm also not renaming `AppBootstrap` itself or its `getInstance()` accessor. Those are names other files depend on, and this task is limited to this file.

Shadowing is the edge case to watch. The retry block now declares a local `opcode`. If an enclosing scope already has a field or variable called `opcode`, the compiler will complain or the meaning will silently change. The same goes for `username` inside `startLoginSession` and for a field named `bootstrap`. I'll check that none of these names already exist as fields in the activity. `LoginCallback` takes its arguments by position, so its parameter names don't matter here. Renaming them there would be a separate change.

Since behaviour should not change, a test should pin down what goes out and what is stored. Given fixed opcode, username and password, the Base64 payload passed to `getCustomerDetails` should be the same as before, including when the opcode contains quotes or backslashes. After `startLoginSession` runs, the `AccountInfo` handed to `register` should carry the username in its username slot. With "remember" checked, the stored "username" preference should hold that same value. A clean compile catches any missed rename, so the real risk is only a mix-up between opcode and username.